The string-lookup helper that many classes use to fetch message text is imported from an unclear package under an unclear name, `ymdzg.ah_2`. It should come from a clearly named place, `strings.StringLookup`, so readers understand what it is. Every user across the codebase must move together, with no change in behaviour.

In this Java model class, `reportModelChangedDuringBind` builds its message by calling `ah_2.a(9447)` and passing the result, along with `newPosition`, to `p6`. The helper is imported as `ymdzg.ah_2`, and nothing in that name says it is a string lookup. The helper is moving to `strings.StringLookup`, so every import of the old path has to change at once, or the build probably breaks. That covers dozens of Kotlin files, plus more that still need a look.

In the Kotlin files I can write `import strings.StringLookup as ah_2`. That keeps every `ah_2.a(...)` call site as it is and limits the change to one line per file. Java has no import aliasing, so in this file I import `StringLookup` and rename the single call. The id 9447 and the arguments to `p6` stay as they are. A compile of all modules is the real check. A test could also confirm that `reportModelChangedDuringBind` still reports the same message for a given position.